The profile-owner-relations query still targets the old Apollo 3 API (the apollo3 packages, `Operation.Data`, the two-argument `serializeVariables`). It no longer fits the Apollo 4 runtime the other hand-written queries are moving to, so the module cannot build against one consistent client. The query should implement the current `Query` contract. Its result types should follow the same camelCase naming as the sibling queries. The result should also admit null entries in the authorization list, as the server may send. Callers then get one Apollo version and one naming style everywhere.

Right now `GetProfileOwnerRelationsQuery` implements `Query<Data>` from the apollo3 packages. Its `Data` class extends `Operation.Data` and holds a `List<Acm_object_user_authorization>?` whose elements are non-null. The element class keeps the snake_case GraphQL names `object_id` and `owner_ids`. `serializeVariables` takes only a writer and the scalar adapters and delegates to `ObjectTypeAdapter`. There is no `rootField` override. Under Apollo 4 the packages move to `com.apollographql.apollo`, `serializeVariables` gains a `withDefaultValues` parameter, and an operation is expected to provide `rootField()`. So this file simply does not compile against the new artifact.

I'll port it the same way as the sibling queries (tags, owners, network profiles). I'll swap the imports and add the `withDefaultValues` parameter, still delegating to `ObjectTypeAdapter`. The parameter isn't used; the single `objectType` variable is required and has no default. I'll add a `rootField()` that builds a `CompiledField` named "data" on a `Query` object type. I could instead keep the class names and only fix signatures, but the siblings move to `<Operation>Data` extending `Query.Data` and to camelCase properties. Matching them keeps the module uniform, so I'll rename to `GetProfileOwnerRelationsData`, `AcmObjectUserAuthorization`, `objectId` and `ownerIds`.

One naming trap: this file already imports `app.filter.ObjectType` for the variable. Apollo's `ObjectType` therefore has to be written fully qualified inside `rootField` rather than imported, unlike in the sibling files. I'll also make the list element type nullable. The server schema doesn't promise non-null entries, and the existing doc already warns that `owner_ids` may contain nulls. The outer list staying nullable is unchanged.

Beyond this file, `AuthorizationListAdapter` has to produce the renamed types and read into nullable elements. That probably changes alongside and still needs a look. Every caller using `acm_object_user_authorization`, `object_id` or `owner_ids` must move to the new names and skip null entries. A test should check three things. Serializing variables still writes only `objectType`. A response with a null list, null entries and null `owner_ids` parses without error. `rootField()` reports the name "data" on type "Query".